The WeChat subscribe-reply model, along with the keyword-reply, menu and media-type models, parses its JSON through a helper class named JsonUtils2, which is unclear as a name. We want all of these models to use the single JsonUtils helper under the same package. This gives the codebase one consistent JSON utility, and the parsing results and defaults stay exactly as they are now.

Right now TXWeixinSubscribeModel imports unnamed.JsonUtils2. It reads id as a long with default 0. It reads mediaType as an int with default 0 and passes it through TXCrmModelConst.MediaType.valueOf. It reads mediaId, url, note and content as strings with empty defaults. All of this sits inside the isValidJson guard, so invalid JSON leaves mediaType null. The keyword-reply, menu and media-type models use JsonUtils2 in the same way, and the keyword-reply and menu models also use getJsonArray and getJsonObjectAt. I'm moving every call site to unnamed.JsonUtils instead. A wrapper or alias kept around the old name would leave two names for one job.

This is a drop-in replacement only if JsonUtils has the same getLong, getInt, getString, getJsonArray and getJsonObjectAt signatures with the same default handling. I still need to check that. Behaviour for missing keys must not move. Before deleting JsonUtils2, I'll search the project for remaining references. A test should parse a full object, an empty object and a non-object element. It should confirm the empty-string and zero defaults, and that mediaType stays null when the JSON is invalid.